When the radio screen is destroyed before its connection to the radio service arrives, or after the service disconnects, the binding is never released. Any recording still in progress keeps running, and its timer keeps ticking. Closing the screen should release the binding and stop and save any active recording.

Today isRadioBound becomes true only inside the connection callback, and onServiceDisconnected clears it. That breaks in two cases. If onDestroy runs before onServiceConnected, the bind is already live but unbindService is skipped, so the binding leaks. If the service process dies and the activity is destroyed before it reconnects, the flag has already been cleared, so the activity also never unbinds. The binding actually exists from the moment bindService returns true until unbindService is called. The flag should therefore take bindService's return value. The disconnect callback should leave the flag alone, because the binding persists across a disconnect. The same pattern appears in RecordsActivity and SleepTimerActivity, and they should get the same fix.

onDestroy also has to call stopRecording and remove updateTimerRunnable from uiHandler, so a recording cannot outlive its screen. stopRecording probably needs a look to confirm it is harmless when nothing is recording. A test should destroy the activity before the connection arrives and check that unbindService is called once. A second test should destroy it mid-recording and check that the file is saved and the timer no longer fires.